The message class that ComReq builds from a command code and a payload is named PayReply. It is actually an outgoing request command, not a reply, so the name misleads anyone reading the request path. It should carry a name that says what it is, with behaviour unchanged.

ComReq wraps a command id and a Payload filled from the writer's bytes into a PayReply. In one method it adds that object to reqs and hands it to request.send. In the other it builds it next to a DeviceInfoMessage. PayReply is a ProtoMessage whose constructor copies the request payload's bytes into its own payload. Nothing about it is a reply, and the constructor even names its argument "request", which makes the class name contradict itself. I am renaming the class to CommandMessage rather than adding a new wrapper or an alias. The constructor signature and body stay exactly as they are, so callers change only in the type name.

Both uses in ComReq and the import need the new name. Any other references across the project still need a search and update, since the old name will stop compiling. Behaviour should not change at all. A test should check that a CommandMessage built from a given type and Payload carries that type and the same payload bytes as before.